The security-related classes in the web-agent layer use single-letter field and method names such as a, b and c, which makes the checks around STRICT_CHECK and the WebView type hard to read and review. The fields and the check method should get descriptive names so the intent is clear. Behaviour must stay exactly the same.

Abstract class d holds an AgentWeb.SecurityType in a field named a and a WebSettings in b, and its public method a() returns false only when the type is STRICT_CHECK, the WebView type from b is not 2, and the SDK level is 17 or lower. A later method also returns true early when the WebView type is 2. Method a() and field a share a name, which makes the reads ambiguous. I rename the fields to securityType and webSettings and the method to checkSecurity, matching the constructor parameter names. The conditions stay as they are: same comparisons, same bound of 17, same exemption for type 2. I deliberately keep the class name d and change no logic, so the rename stays mechanical.

The sibling checker g gets the same treatment: webView, jsInterfaces and securityType. The builder parameter in hookAgentWeb is renamed too. The fields are public, so every subclass of d and every caller of a() probably needs updating, and I have to search the project for them. Tests should pin down that checkSecurity still returns false only for STRICT_CHECK with a non-2 WebView type at API 17 or lower.